The live-streaming page hands its chat input and its goods adapter two listener classes whose names describe where they were wired up, not what they do. This makes the page hard to read. They should be renamed to say what they do. Behaviour must not change.

In the live streaming activity, the chat input gets an InitListenerTextChanged through addDecimalLimitWatcher. Its only job, per its own comment, is to keep Send disabled while the input is empty and enable it once any character is typed. The goods adapter's upDataListener is an InitListenerUpDataListener. Its onItemChecked body is empty, so it ignores item check changes. Neither name says this, and "InitListener" probably just reflects the init block they were created in. I'll rename them ChatSendButtonEnabler and EmptyUpDataListener, and extend the KDoc to say check changes are ignored. Constructors and invoke/onItemChecked stay as they are.

I'm keeping the classes as separate types rather than inlining them as lambdas or anonymous objects. That keeps this a pure rename with no behavioural risk. The class files move with their new names, and I still need to search the project for any other references to the old names. A test should pin down that an empty chat string leaves Send disabled and a non-empty one enables it.